The remote-data fetcher's Volley entry point is named FeatchRemoteDataVolley: it is misspelled and starts with a capital letter, unlike normal Java method names. Each caller also names its fetcher instance differently. The method should be spelled correctly and follow Java conventions, and the call sites should name the fetcher consistently. This makes searching and reading easier and stops the typo from spreading.

In SplashActivity, both places that load remote data register a receiver on SharedState.REMOTE_DATA_INTENT, build a midnight_RemoteDataFetcher, and call FeatchRemoteDataVolley on it. One builds the fetcher with a fixed catalog URL. The other builds it with the channel_vid URL after the decryptString(896) text is replaced by the stamina id. The local variable is called loadSquareIconsFromRemote, which says nothing about what the object does. I am renaming the public method in midnight_RemoteDataFetcher to fetchRemoteDataVolley and fixing its class doc comment. The method body stays the same.

A rename like this breaks every caller at compile time, so RelatedFragment, RelatedVideosAdapter, VideoAdapter, midnight_MainActivity and FavoriteAdapter all have to move along with this file. While editing each one except FavoriteAdapter, which already uses that name, I am renaming its local variable to remoteDataFetcher so all call sites read the same way. I am not touching the URLs, the decoded string arguments or the receiver registration. I am not keeping a deprecated alias either, since every caller is inside the project. The AsyncTask method fetchRemoteData already uses the correct spelling. There is no new behaviour to test, so a successful build is the check, along with a search confirming no caller still uses the old name.